The Gosu channel binding talks to the Gosu SDK through single-letter, unclear names: setup, version, sharing, activity results, the floating widget and every analytics event go through calls that say nothing about what they do. The rest of the client's Gosu code uses the SDK's descriptive classes, so the binding is out of step with it and hard to review or maintain. The binding should call the same SDK entry points under their readable names, with no change to how it behaves: same event names, same result routing, same init guard.

Right now the binding reaches the SDK through r_2.K() for core work and f.f() for tracking, and it routes activity results on the constant d.k0. In initChannel it calls V(activity, gosuAppId) and then logs L() as the SDK version. Sharing goes through i0 for links and j0 for bitmaps. The floating layout comes from z and the 18+ widget from m0. The analytics calls are m for user_napdau events, which carry the fixed amount parameters from GosuUtil.getAfParamJo(), l for plain events, b for role creation and r for the new-user mission. None of these names says what the call does. Even the class comment has to explain r_2 and f by what they stand for.

The cause is simple. The account code now logs in through GosuSdkCore.getInstance().showLogin with a LoginDialog.LoginCallback, so the SDK's descriptive API is already what the project builds against. This file is the odd one out. I want one vocabulary across the client, so the binding should use GosuSdkCore, AnalyticsManager and SdkSettings too. I could wrap the old calls behind local helper methods with good names, but that adds a layer for nothing when the SDK already gives the names. A direct one-to-one swap at each call site is the smallest change, and the easiest to check.

The mapping has to be exact, because a wrong pairing would still compile and quietly send the wrong data. V becomes setupSdk and L becomes getSdkVersion. i0 and j0 become shareLink and sharePhoto. E and Y become onOverlayPermissionResult and onActivityResult, and d.k0 becomes SdkSettings.requestCodeRegister. z becomes createFloatingLayout and m0 becomes showSdkWidget. On the tracking side, m becomes logEventWithParams, l becomes logEventWithCustomer, b becomes logRoleDone and r becomes logTutorialCompletion. I'll check each pairing against the SDK's own declarations before I trust it, above all the request-code constant, since a mismatch there sends results to the wrong handler.

The control flow around these calls stays as it is. The empty-GosuClientId guard still returns before setup, and isInit is still set only after setup succeeds. The user_napdau prefix check still picks the parameterised event. onRoleLevelUp still reads event_name from the extra JSON when one is given, and otherwise falls back to "user_level_" plus the role level. The null-context guards in the floating-layout and 18+ widget methods are unchanged. In sharing, a trimmed, case-insensitive "shareLink" type still picks the link path, and an empty link or picture path still sends nothing. I'll also update the class comment and the isInit comment so they name the new classes, and rewrite the onActivityResult comment, which today only talks about d.k0, E and Y.

Other places in the project may still import r_2, f or d. Those need a look so the old names do not linger in half the code. The ChannelImpl imports change along with the calls. The callback types passed to sharing, such as FhShareCallback, are unchanged, so the share methods need to accept that type.

A test should check that the onActivityResult routing holds. SdkSettings.requestCodeRegister should reach onOverlayPermissionResult, and any other code should reach the SDK's onActivityResult. For tracking, it should check that an event starting with user_napdau goes to logEventWithParams with the amount JSON, and that other events go to logEventWithCustomer with the name unchanged. It should check that level-up uses event_name when present and "user_level_"+roleStr otherwise. It should check that role creation passes server id, role id and role name in that order. Last, it should check that an empty app id never calls setupSdk and leaves isInit false.